The coroutine scope type shows up everywhere under the opaque name `uf1`. That makes it hard to see at a glance which values are coroutine scopes. These include the scope the collectors in CoroutineTask are launched into and the scopes held by sheet, sign-in and detail classes. We want one clear, consistent name for this type across the codebase, with no change in behaviour.

Today CoroutineTask casts `this.first` to `uf1` in two branches. In case 12 that value is the scope both collectors are launched into. In case 6 it is the scope used alongside the `StateAdapter` marker and the `pf9` state. The local names already say "coroutineScope" and "scope", but the type name carries no meaning. So anyone reading a cast or a field has to go and look up what `uf1` is. The fix is a rename of the type itself to something that states what it is. A comment or an alias at each use would leave the cryptic name in signatures.

Because this is a type rename, every reference has to move with it. That covers fields, constructor parameters, casts, and Kotlin `as` casts, including the nullable ones in PostgrestLoaderLambda. DebridUiKt, WatchlistSyncAction, ServerSignInConnector, BottomSheetLambda, DetailScreenContent and DisintegrationStep all change, plus other files, and any leftover `uf1` reference probably breaks the build. Nothing about behaviour should change. So there is no new logic to test, and the check is that the project compiles and the existing coroutine-launching paths still run as before.